The home and battle tests open HomeActivity twice: a throwaway first launch, only so the learning tab can later find the learner's course in Room. This makes the tests slower and harder to read. The app should show a learner's course on the learning tab the first time home opens, and the tests should launch once.

Right now freemiumLearnerAsksToBeContactedFromALearningUnit launches home for the visitor, then pauses, stops and destroys it. After that it rebuilds HomeActivity from the same intent and settles before it clicks the course tab. The comment gives the reason: the first home tab stores the course in Room, and the learning tab reads it from there. BattleTest does the same thing with one throwaway setup-and-destroy cycle of HomeActivity before the real one. A double launch like this hides a real problem, because on a user's first entry the learning tab could be missing the course. I expect the learning tab to get the course on its first opening, so a single launch should be enough. The production side of that still needs a look.

With that in mind, I reduce the home test to one call to launch("visitor@example.com") and keep the feedback dismissal and the course-tab click. The test should pin down that, after a single cold open, the freemium unit card still opens the benefits modal. It should not depend on any Room state that an earlier activity left behind.